The config section types file still declares alias names: BarcodeData, BiometricAuthData, SocialLoginDetails and MappingItem. They only restate existing types and make readers chase an extra hop. Drop these aliases and refer to the real types everywhere. Serialized shape and behaviour must stay the same.

FloatingActionMenuData declares its mapping field, its secondary seenMask constructor and its lazy serializers array with MappingItem. That name is just a typealias for Mapping, kept with three other aliases near the top of the config section types file. A typealias adds no type safety. It also lets one class name the same thing two ways: BiometricAuth's field uses BiometricAuthData, while its constructor already takes BiometricAuthInfo. Deleting the aliases outright and spelling the real types is simpler than keeping and documenting them.

When the aliases go, every user has to move in step or the build breaks. Here that is the property type, the secondary constructor's parameter and ListSerializer(MappingItem.serializer()), which becomes Mapping.serializer(). BarcodeData2, BiometricAuth and SocialLoginData get the same treatment. BarcodeData2's comment still mentions BarcodeData as a printed name, which is probably just text and not a type use. I should grep the project for any other alias use. Because the aliases were pure renames, a round-trip decode and encode test of a config with mapping entries should give identical JSON to before.